The in-game archives screen has fallen behind the reworked shared tab screen and pager classes. It still uses the old callback names and the old, non-generic fragment type, so it no longer fits them. Its settings button also opens the general settings menu instead of a menu for archives. Other code needs a way to start saving a new archive from outside the screen, with a check before an existing slot is overwritten. The screen should match the new base classes and behave like the cheats screen does after its rework.

Right now the activity overrides `onItemClicked(item: Archive)` to start a game from an archive, downloading a missing local file first. It overrides `onTabSelected` to toggle `btnNew`, `btnSetting` and `tvPage` by tab index. Its adapter's `createFragment` returns a bare `BaseTabFragment`. The shared classes now use `onPageSelected` with a nullable item and `onTabChanged`, and `BaseTabFragment` takes two type parameters. The cheats screen is being moved to the same names, so this one has to follow. I'll rename the overrides and return `BaseTabFragment<*, *>`. The tab bodies and the 0/1/2 index mapping stay the same.

Because the item is now nullable, I'll return early on null so the launch path only runs for a real archive. I won't push a non-null assumption into the download and launch logic. I'm not yet sure when the base class passes null; that still needs a look, but doing nothing is the sensible answer.

For the settings button, `SettingsMenuClickListener(this)` gives way to `ArchivesMenuClickListener(this, 1)`. The button is only visible on tab 1, the auto tab, so the 1 probably names that tab. I should confirm what the listener does with it.

The slot picker stays private. I'll add a small public `saveArchive()` that delegates to `showSlotPicker()`, so callers get one entry point. The promised behaviour is to use the next free slot and ask before overwriting. Whether `showSlotPicker` really does that with the 1..20 slot filter in the archive loader still needs checking.

Tests should pin down that a null selection launches nothing, that each tab shows the right buttons, and that the settings button passes the archives listener to `channelView.config`.